The preview samples for the top snackbar pass argument names that the snackbar message composables do not declare, and the composables are private, so the sample object cannot call them. The samples should compile against the real composables and keep rendering the discount, success and error examples.

Right now the sample object ComposableSingletonsCustomTopSnackBarKt calls TopSpecialDiscountMsg with messagesToShow and calls TopSuccessInformationMsg and TopErrorInformationMsg with message. The composables declare discountsToShow and messageToShow, so none of these named arguments resolve. They are also private, so code outside their file cannot reach them at all. I will make the three composables internal so the sample object can call them. I will rename the arguments at the call sites rather than rename the parameters, because the parameter names are the real API the rest of the snackbar code probably already uses.

The same drift shows up in the alert samples. That object has a backtick name containing a dollar sign, and its calls to CustomAlertBody use htmlMessage and onDismiss. I will rename the object to a plain identifier, make CustomAlertBody internal, and switch the calls to checkMessage and onDismissRequest. The sample values stay the same: both discount strings and the Spanish success and error texts. The real test is that the module compiles and the previews render, and a test should confirm the discount sample still shows two entries.